When the coroutine running loadCloudGameList is cancelled, the cancellation gets treated as an ordinary failure. The generic exception handler swallows it, so the callback's failure path can run for a request nobody is waiting on any more. Cancellation should propagate normally and not be reported as a load error.

loadCloudGameList parses on Dispatchers.IO, then delivers on Dispatchers.Main, all inside a try with a single catch of Exception. CancellationException is a subclass of Exception, so if the scope is cancelled while either withContext is suspended, the handler catches it. The cancellation then probably reaches onFailure on the caller's context instead of stopping the coroutine, and this breaks structured concurrency. A cancelled screen could still get an error callback, perhaps after it has been torn down.

The smallest fix is a catch clause for CancellationException, placed before the generic one, that rethrows it. That is simpler than checking isActive or the exception type inside the existing block, and it leaves the current failure handling for real errors alone. The import comes from kotlinx.coroutines. A test should cancel the job during the IO step and assert that onFailure is not invoked. It should also confirm that an ordinary parse exception still reaches onFailure.